The IPay sender-verification screen does not match the shared helper APIs that the other IPay screens rely on. Its static vector setup, its network-availability check, its remitter-validate request, and its result callback all use names the shared helpers no longer provide under that form. The screen needs to build again and submit the OTP the same way its sibling screens do. The user-facing behavior stays as it is.

Right now this activity enables compat vectors through AppConfig.setCompatVectorEnabled. Before submitting an OTP it checks connectivity with NetworkUtils.instance.isNetworkAvailable. It posts to IPAY_REMITTER_VALIDATE_URL with RequestManager.sendRequest. It implements ResultCallback via onTransactionResult. The other IPay activities each call these helpers under different names: setDebugEnabled, setEnabled and setDebugMode, connectivity.isOnline, INSTANCE.isConnected and checker.isOnline, post, and onTransactionResult. They are all moving to a single set. That set is setCompatVectorFromResourcesEnabled, the static NetworkUtils.isConnected, RequestManager.request, and onResult. This screen has to follow so it keeps compiling against the shared classes and the ResultCallback interface.

I'm keeping the fix to renames at the call sites. The screen's own flow stays the same: the params map, the progress dialog, and the MessageDialog shown when offline. Because onResult carries @Override, the compiler will catch any mismatch with ResultCallback. If some other code in this file still refers to the old names, it probably needs the same treatment. I'll grep the rest of the file for that. A test should pin down three things. With connectivity, submitting an OTP sends a request to the remitter-validate URL that includes the otp and format params. With no connectivity, the network-error dialog appears. Responses arriving through onResult still hide the progress dialog.